Comments in the contest fragments refer to lifecycle methods by opaque names such as X0, W0, K0 and H0. Those names match nothing in the code, so readers cannot tell which save-state or resume logic a comment means. The comments should name the real lifecycle methods.

In this fragment, two comments point to methods that do not exist under those names. The saved-state restore comment says the keys must match those written in X0. The loadContestTeams javadoc says W0 replays the same joinContest call. By context, X0 is where the bundle keys are written, which is onSaveInstanceState. W0 is the resume path, so onResume. The sibling fragments use K0 for onCreateView and H0 for onCreate in the same way. Because the labels are unclear, the warnings about key names lose their value: a maintainer cannot find the method the keys must match.

I am changing only the comment text and leaving the logic alone. The restore comment now exceeds the line width, so I wrap it. The same renaming goes through ContestCashFragment2, ContestCashFragment3, ContestListFragment4 and ContestTeamSwitchFragment. There is no behaviour change to test. I still need to check that "entryFee" and "noOfTeams" really match the keys put in onSaveInstanceState here.